The image transformations use different helper names for the same steps. Getting a usable copy of the input bitmap, building the image paint, and finishing the canvas each have several names. This makes the transformations hard to read and compare. They should share one consistent set of helper names, and their output should stay the same.

In this mask-colour transformation, `obtainBitmap` gets the working bitmap, `createMaskPaint(avatar)` builds the paint the image is drawn through, and `applyToCanvas` finishes the canvas. The other transformations name what look like the same helpers differently: `getOrCopyBitmap`, `createImagePaint`, `drawBorder`, `createStrokePaint` and `createColorPaint`. The helpers probably grew one file at a time, so one job ended up with several names. I am renaming them in one pass to names that say what they do: an alpha-safe bitmap, a shader paint, a scaled shader paint, a border paint, a default paint, and releasing the canvas. I am not keeping the old names as aliases, because that would leave two vocabularies in place.

One trap: `createShaderPaint` already exists as the three-argument sized form in the circle transformations. That form has to become `createScaledShaderPaint` at the same time, so the single-bitmap `createShaderPaint` used here stays unambiguous.

Nothing else in this file should change. The draw order stays the same: the rectangle is drawn through the paint, then `drawColor` is applied. The pooling guard `avatar != toTransform` also stays. I am also swapping the local `Px` annotation for the androidx one in the border transformations.

Tests should check two things. The output pixels must match the current output for translucent and opaque colours. Only a separate copy may go back to the pool, never the caller's bitmap.